The push messaging service crashes when an incoming message has no title, or, for data messages, no notification title or body. Such messages should still be handled and shown instead of throwing, so that users receive them and the app does not fail.

Today onMessageReceived force-unwraps with !! in two branches. In the notification branch it does so on notification?.title. In the data branch it does so on notification?.title and notification?.body. A notification without a title throws a NullPointerException. So does a data-only message, since its notification is null. The data branch sits inside a try/catch, so there the exception is probably caught and logged by AppLogger.error, and handleDataMessage never runs. That branch always throws for pure data payloads, which is exactly the case it exists for.

I'll swap those unwraps for orEmpty(), so an empty string goes to handleNotification and handleDataMessage. That keeps their non-null String parameters unchanged. In the notification branch the body keeps !!, and AppLogger.debug still logs it. I'm leaving those alone. The receiving handlers still need a look to check that they treat blank title and body sensibly, perhaps by using the JSON data instead. Tests should cover a data-only message reaching handleDataMessage and a notification with a body but no title not throwing.